The static helper that mirrors the onSure logic in showArea has parameters named str2, str3, str4 and areaParentDataBean through areaParentDataBean4. These names say nothing about what they hold, so anyone keeping this helper in step with showArea must trace call sites to find out which argument is the level count, which bean is the province and which is the street. Please give the parameters names that describe their roles and update the doc comment to match. How the fragment's area fields are set must not change.

Right now forwardShowAreaResult takes the fragment instance, three strings and four AreaParentDataBean values. It splits str2 on commas with StringUtil.getArrayByComma and returns early if that gives null. The array length, from 1 to 4, decides how many beans feed cityId, cityName and lastCityName. With one level, a bean areaId of "999999" clears all three fields. Otherwise they come from the first bean. With more levels, the ids are joined with commas, the names with dashes except for a comma before the fourth name, and lastCityName is the deepest bean's name. When lastCityName is not empty it goes into tvArea. The doc comment warns that this has to stay in step with the onSure callback in showArea.

The trouble is only in the names. str2 is really a comma list whose count gives the selection depth, and the four beans are, in order, the province, city, county and street levels. Calling them areaParentDataBean2 and so on hides that order, and the order is the one thing a maintainer has to get right when comparing this with showArea. I am renaming str2 to areaTypeIds, str3 to areaIds and str4 to parentIds, matching what those values carry in the selection callback. The beans become provinceAreaParentData, cityAreaParentData, countyAreaParentData and streetAreaParentData. The doc comment refers to str2 by name, so it has to become areaTypeIds, or it will point at a parameter that no longer exists.

I considered going further, for example folding the four beans into a list or passing a small result object, since the length-based branching seems to ask for it. I am not doing that here. It would change the method signature that showArea and any other callers use, and the point of this helper is that it matches showArea exactly. A pure rename of parameters touches no callers, because Java binds arguments by position. The logic stays statement for statement, so the risk is close to nil.

For edge cases, the behaviour has to be the same in every branch. That covers the null array that returns early, the "999999" sentinel on a single level, and the lengths 2, 3 and 4. A length outside 1 to 4 falls through with no field assigned, and that stays as it is. I am also leaving the separators alone, including the four-level name join. A rename is the wrong place to change output, and any question about that join deserves its own look. The parameters areaIds and parentIds are probably used further down the method or kept only to match the callback's shape. Either way, I need to check that every reference past the area-field block is renamed too, or it will not compile.

Nothing else has to change with this. The method is static and public, so callers keep working, though I should look over them to see whether the names at the call sites now read consistently. The showArea callback could take the same names so the two stay easy to compare, but that is optional.

A test should run the helper on a fragment instance for each depth. It should check cityId, cityName and lastCityName, and the tvArea text when lastCityName is not empty. It should also cover the "999999" single-level case and an input that gives a null array. Each case should give the same result as before the rename.